Logging across the call-handling code goes through the single-letter Timber methods b and c, whose log levels are unclear. Failure messages, such as a refused conference, are logged at debug level like routine ones. Every message should carry a standard level that says how serious it is, so logs can be filtered and problems stand out.

In CallManager, registerCall and unregisterCall log through Timber.b. When the incoming call or the ongoing call is not ACTIVE or ON_HOLD, the refusal to conference is logged with Timber.d and the method returns. I don't trust b because its level is unclear. The two register messages are routine lifecycle tracing, so they belong at debug. The refusal is an abnormal outcome that someone investigating a broken conference needs to see, so it belongs at warning. The same mapping fits every other file I'm touching: b becomes d, c becomes i, and the "couldn't remove" and unsupported-route branches move from d to w.

I'm keeping the format strings and arguments exactly as they are, so only the priority changes. Renaming the methods on a wrapper would keep the unclear names alive. Any remaining b or c call sites still need a search. A test can plant a Tree that records priorities, then drive the conference check with a held-or-active mismatch and assert that a WARN entry appears.